The encoder/muxer still depends on things the rest of the app is moving away from. Session and clip types now live in the core session package, and the old clips package is going away. The warning-level logging call has been renamed across the code. The custom-muxer decision should follow the video codec that is actually selected, rather than a separate encoder utility flag. Right now this file would not build against the reorganised code, and it could also disagree with the codec choice about which muxer path to use. The encoder/muxer should line up with all three without changing how recording behaves.

The encoder/muxer imports `ClipType` and `Session` from the old recording clips package. It logs recoverable problems through `GalveraLog.warn`. Those problems are failing to refresh output buffers, fetching encoded data, an unexpected dequeue result and a missing `start` method on the muxer. In three places it asks `EncoderUtil.useCustomMuxer()` whether the custom muxer is in use. The first is the argument to `muxer.createMuxer` when a new output file is opened. The second is the `INFO_OUTPUT_FORMAT_CHANGED` branch, where the codec's output format is only taken when the custom muxer is off. The third is the `BUFFER_FLAG_CODEC_CONFIG` branch, where the config bytes are only handed on when the custom muxer is on.

Sessions are being reorganised under `com.galvera.Galvera.core.session`, and the new `SessionManager` there already logs with `GalveraLog.warning`. So the imports and log calls here have to follow, or this class stops compiling. The import change is mechanical, and so is renaming `warn` to `warning` in the four log sites. The message texts stay exactly as they are.

The real decision is the muxer choice. The custom muxer exists to handle MPEG-4 video, which is why it takes its format from the codec config buffer. That makes the codec selection the source of truth, so I want to ask `CodecInfo.isMpeg4VideoSelected()` directly instead of going through `EncoderUtil`. Keeping a separate flag in `EncoderUtil` would leave two answers that can drift apart. The important point is that all three call sites must agree. If `createMuxer` builds the custom muxer but the format-changed branch still adds a track from `getOutputFormat`, or the config branch skips it, the track is added twice or never, and the muxer never starts. So I replace all three together with the same predicate and leave the `muxerStarted` and `muxer-started` handling as it is. `EncoderUtil.useCustomMuxer` probably has other callers. Those still need a look and should be moved or removed in the same pass. I also need to confirm that `isMpeg4VideoSelected` reflects the codec chosen for the current recording at the time the muxer is created, not a value that changes partway through.

A test should pin down both paths. With MPEG-4 video selected, the custom muxer is created, the output-format-changed event is ignored, and the track format comes from the codec config buffer. With it not selected, the platform muxer is used, the format comes from the format-changed event, and config buffers are not passed to the muxer. Beyond that, a build against the new session package catches any leftover reference to the old one.